The curse-of-poison procedure builds its poison effect with redundant casts and parentheses: the duration and amplifier are wrapped in int casts, and the two boolean flags sit in parentheses. It works, but it is noisy and hard to scan next to the other enchantment procedures getting the same cleanup. I want the four effect calls written plainly so the values (60 ticks, amplifier 1, no ambient, no particles) read at a glance, with behaviour exactly as it is today.

Today the procedure checks the curse-of-poison enchantment level on each armour slot in an if/else-if chain. The CHEST, LEGS and FEET branches each call m_7292_ with a MobEffectInstance of MobEffects.f_19614_, and the earlier branch does the same. Every call passes "(int) 60, (int) 1, (false), (false)". The literals are already int and boolean, so the casts and parentheses change nothing at compile time. They are just clutter.

The fix is to pass 60, 1, false, false directly in all four places. I keep the if/else-if structure as it is. It repeats the same effect, and folding it into a loop over slots or a helper is tempting, but that is a separate change. Mixing it into a purely cosmetic pass would make the review harder. I also keep the existing comment about the effect being re-added every tick. Overload resolution doesn't shift either: the constructor already received int and boolean values, so the same MobEffectInstance constructor is picked. The health-boost procedure gets the same treatment in its f_19616_ calls. The XP storer procedure also drops its casts and parentheses, and loses an unused StoredXp local, so the style stays consistent across these files.

There is no behavioural edge case. The branch conditions, slot order, duration and amplifier stay the same. A test, if any, only needs to confirm that an entity wearing a cursed chest, leg or foot item gets poison with duration 60, amplifier 1, and ambient and visible both false, the same as before the cleanup.